The binding classes use a helper named ViewFinder for their child-view lookups, and it is imported from different packages in different modules: `views` in some, `binding` in others. Some modules call findChildViewById on it and others call findView with a cast. All binding classes should use the one standard ViewBinding lookup from the AndroidX library. This keeps the bindings consistent with each other, and nobody has to keep a custom finder around.

This binding's bind method walks its child ids in order: app_title_bar, searchView, tabLayout, timeView, v_time_line, viewPager. Each one goes through ViewFinder.findChildViewById, imported from `views`. A null result breaks out of the missingId block so the failing id can be reported. The lookup logic is fine. The problem is the dependency on a project-local finder. Other bindings import ViewFinder from `binding` instead, and some call findView with an explicit cast. So there are at least two copies or packages of the same idea.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its signature already matches: generic, rootView plus id. The typed assignments keep compiling without casts. In this file nothing changes except the import and the call sites, and the missingId structure and the order of the ids stay exactly as they are. I could instead unify everything onto one ViewFinder package. But the AndroidX helper is what the ViewBinding library itself supplies, so it avoids a custom utility altogether.

The same swap applies to the other bindings. Where they used findView with casts, I can keep the casts for now; they are harmless. Each affected module needs the viewbinding artifact on its classpath, which probably comes with viewBinding enabled, but I still need to check that. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate this layout and bind it, check that all six fields are non-null, and check that a layout missing one id still throws with that id's name.